When building an image upload fails, for example because the file can't be read or the parts can't be assembled, the upload method returns null. The surrounding flatMap then fails on that null, and the real cause is lost. The failure should instead reach subscribers as the upload's own error.

Right now `uploadImage` in `UploadImageFunc` begins with `response` set to null. It logs the info, builds the file part and calls `presenter.uploadApi.uploadImage`, all inside a try block. The catch block only calls `printStackTrace()`, so any exception leaves `response` as null, and that null is what the method returns. A flatMap that receives null fails on the null itself, not on the original exception. I can keep the try/catch and the stack trace print, and in the catch set `response` to `Observable.error(e)`. That way the real exception travels through the chain to `onError`. This is simpler than reworking the method to build everything lazily inside a deferred Observable, and it keeps the shape of the code.

`UploadImageFunc2.call` has the same null-on-failure pattern, so it needs the same fix. Other upload helpers should probably get the same check. A test should make the part building throw, for example with a missing file, and assert that subscribers get that same exception as an error, not a null-related failure.